Snackbar messages are shown through several different helper classes spread across packages, with inconsistent method names for what is mostly the same job: showing a short message anchored to a view. The Zalrerix screen still uses one of these older helpers for its error and warning messages (bad credentials, missing category, connectivity and server failures, duplicate animal IDs). I want this screen moved onto the single shared snackbar utility under the misc utils package, like the other screens, so messages look and behave the same everywhere and the duplicate helpers can eventually be deleted.

ZalrerixFragment imports SnackbarHelper from app.serials and calls its show(view, message) in six places. All of them anchor to binding.recyclerView. The messages are the credentials error in onZalrerixError, the missing-category message after dismissing the progress dialog, the two ObvimexFailure branches (no_connectivity plus err.message, and the raw err.message), and the duplicate-ID warning built from the collected acIds. The other screens being migrated use three different SnackbarHelper classes, from app.serials, helpers and ui, with show, showMessage, showInfo and showError. That is the real problem: one concept, several implementations.

I am pointing every call at SnackBarUtil.showSnackBar from si.ralsaren.vet.misc.utils. I could have kept app.serials.SnackbarHelper and pointed the others at it, but the shared misc utils location is the one the other screens are converging on, and it offers both a plain and a red variant. That covers the showError case elsewhere through showSnackBarRed. Every call in this fragment is a neutral or error message that used plain show, so plain showSnackBar keeps the closest behaviour. I won't switch any of them to red here, because that would change the appearance as well as the plumbing.

One thing to check is parameter types. err.message on the ObvimexFailure branches may be nullable, and showSnackBar has to accept the same types show did, or those two calls need handling. The calls inside launch(DispatcherProvider.main()) already run on the main thread, so threading doesn't change. onZalrerixError and the duplicate-ID paths are probably already on main too, but that is worth a quick look since the utility might assume it. I should also compare duration and action behaviour between the old show and showSnackBar, because a silent change in how long messages stay visible would be easy to miss.

Other screens need the same swap: the owner treatment history, owner GMID, warehouse history and subject-change handling. Once nothing references the old helpers, they can probably be removed. A test should check that each error path in this fragment still shows a snackbar on the recycler view with the expected string resource. That includes the formatted duplicate-ID list with its trailing comma trimmed, and the connectivity message joined to the failure text.